DisplayJobsTest has the same screen-teardown loop written twice: once in the @After stop method and again mid-test, where the app is closed and started again. The after-test version also leaves the screens list uncleared. Teardown should live in one place and behave the same everywhere, so later edits can't drift apart.

Right now stop() loops over screens and calls destroy() on each ActivityController, with a comment noting this takes them off the app's event bus, which outlives the test's application. The privacy-policy test does the same loop inline to simulate closing the app, and then it also calls screens.clear() before launch() runs again. So the two copies already differ: only the inline one clears the list. If a controller stays in the list after being destroyed, a later teardown would destroy it a second time.

I'll pull the loop and the clear into one private helper and call it from both stop() and the test. The event-bus explanation goes on the helper's doc comment, so it stays with the code it describes. The inline call gets a short comment saying the app is closed and then started again. Clearing in stop() is harmless because backEnd.stop() follows. No behaviour changes for the tests, so no new test is needed. The restart test still has to pass with fresh screens.